In the store purchase view, a month choice from an earlier item can carry over when the price is shown again for a new item. During the retried purchase request the view also stays tappable, so a second purchase can start. The retry should lock the view like the first request.

When the view fills in the price, it reads both price lists by index but never resets `selectMonth`. Whatever month was picked before stays in effect, so the shown price and the later `requestPay` can use a stale index. I reset `selectMonth` to 0 just before `getPriceList(1)` so every refresh starts from the first entry. I still need to check that index 0 is valid for both lists. The existing bounds handling already leaves the price empty when both lists are skipped.

The second `requestPay` call is the retry after the 1031 response. It goes out without setting `waitingForPay` or disabling the view. By then the first callback has probably already cleared that state, so the user can tap again and start a parallel purchase. Before the retry I set `waitingForPay` to true and call `setEnabled(false)`, mirroring what the first request probably does. I need to confirm that the retry's success and failure callbacks re-enable the view. A test should check that the view is disabled while the retry is in flight, and that reopening the view resets the selection to the first month.